The deep-link handling in `BaseActivity` no longer matches the current bottom navigation in the activity layout, and it cannot resolve some of the helpers it relies on. Links to the cart, the order list and order status should work again. Each should switch the bottom bar and its tab indicator to the right tab (cart or profile) so the tab shows as selected. It should then open the matching screen. A signed-out user following an order link should still see the profile tab selected before being sent to sign in. Without this, incoming links either fail to build or land on the wrong tab.

Right now `handleDeepLink` drives the bottom navigation through `binding.navView` and `binding.bnMenus.selectItem`. For the cart link it calls `performIdentifierAction(3, 0)`, selects index 3 on the indicator, marks `R.id.action_cart` checked and performs that action. The two order branches do the same with index 4 and `R.id.action_profile`. The binding now exposes the bar as `bottomBar` and the indicator as `bottomIndicator`, and the indicator's selection call is `selectTab`. Probably the layout was reworked, so the old names no longer resolve. The fix in these three branches is a rename only. I keep the order of calls exactly as it is, because the comments rely on it. The cart tab must be selected before the fragment is added. The profile tab must be selected before the `AppSession.isLoggedIn` check, so that a signed-out user still sees it highlighted.

The file also calls `goToSignInActivity()` and, probably, a fragment-commit helper and a segment-to-category helper that it cannot currently reach. I could make them public on `BaseActivity` or put them in a shared utility. But nothing suggests other callers need them, so I will add them as private top-level functions next to the handler. That keeps the deep-link logic self-contained and avoids widening the activity's API. It also means importing `android.content.Intent` and `androidx.fragment.app.FragmentTransaction`. Other files change alongside this one for similar reasons, such as moved imports and renamed accessors in the payment, tracking and product-detail code. I only need to make sure nothing there depends on these helpers being visible outside this file.

Sign-in is a plain `startActivity` with an `Intent` for `LoginActivity`, written as an extension on `BaseActivity` so it can use the activity as context. The commit helper takes a transaction that already holds its fragment and calls `commitAllowingStateLoss`. I choose that over `commit` on purpose: `handleDeepLink` is a suspend function, so it may resume after the activity has saved its state. A plain commit would throw there. Losing the transaction on a later restore is the lesser problem. The category helper strips a trailing ".html" and lowercases with `Locale.ROOT`, so "dresses.html" becomes "dresses". The fixed locale keeps IDs stable on devices whose default locale changes how letters are lowercased. A segment without the suffix passes through unchanged apart from the case.

One oddity stays as it is. The branches call `performIdentifierAction` once with a bare index (3 or 4) and once with the real menu id. I am not touching that behaviour here, since changing it is outside the rename.

Tests should cover the following. A cart link leaves `action_cart` checked on `bottomBar`, tab 3 selected on `bottomIndicator`, and the cart fragment added only when no fragment with the cart tag exists. An order-list or check-order-status link while signed out leaves the profile tab selected and launches `LoginActivity` without adding a fragment. A commit issued after state is saved does not throw. The category helper maps "dresses.html" to "dresses", and lowercases mixed-case input the same way whatever the default locale.